Before each app start, the caching test wipes static state by hand. It nulls App's caches and preference store, ends the previous run's services, and uses reflection to clear a private map inside ExoPlayer's DownloadService. This ties the test to library internals that can change without notice. The test should start the app as it is and still pass when several runs happen in one JVM.

Right now the setup grants storage and audio permissions and marks the network as validated. It then calls freshProcess() and finally start(). freshProcess() sets App.mediaCache, App.diskCache and App.preferenceStore to null, and calls Host.service(PlayerServiceReborn.class) to end the previous run's services. It also reads DownloadService's private static downloadManagerHelpers field with setAccessible and clears it. Its comment says this copies what a device drops along with the process. The reflection step is the fragile part: any rename or restructure in the ExoPlayer dependency breaks the test at runtime, not at compile time.

I'm removing the helper and its call, so setup goes straight from validatedNetwork() to start(). With it gone, the java.lang.reflect.Field and java.util.Map imports are no longer used, so I drop them too. I'd rather not replace the helper with a smaller hand-made reset, because any partial reset carries the same coupling. The risk is that stale state leaks between runs. That would show up as a closed media cache or database, or a download manager left over from an earlier test. I still need to confirm that each run gets fresh static state, probably from the test environment or from the app's own shutdown. A test should pin down that two caching runs in a row both start cleanly and that downloads still proceed once the network is validated.